The splash screen activity is hard to read because several of its fields and locals have unclear or misspelled names. There is a counter named `Bumer`, a URL field named `URl`, a path named `PAth`, and a throwaway boolean `resu` that only holds the result of the network check. The same `URl` name is also reused as a method parameter, where it shadows the field. Please give these clear, conventional names so the intent of the image caching logic is obvious at a glance. The splash screen should behave exactly as it does today: no change in what it loads, saves or shows.

The splash activity keeps a few pieces of state for its splash image. One is an integer counter, currently `Bumer`, that starts at 1. Another is a URL string, `URl`, that starts empty. The last is a path string, `PAth`, built from `ALBUM_PATH`, the prefix "Image_splash" and the counter. These feed three places: `testingPower` compares the URL to the one stored in shared preferences, the image-check code decodes the bitmap at the path if `PictureUtils.BooleanImage` says it exists, and the handler saves a downloaded bitmap under "Image_splash" plus the counter, incrementing it afterward. In `onCreate`, the result of `IntentUtil.isConnect` is stored in a boxed `Boolean resu` only to be negated once on the next line.

The problem is purely readability. The names look like typos, and `loadImage(String URl)` has a parameter with the same name as the field. Inside that method it is easy to misread which value is being used. I'll rename the counter to `imageNumber`, the URL field to `imageUrl`, and the path to `imagePath`. The parameter of `loadImage` becomes `url`, so it no longer shadows anything. I'll also drop `resu` and call `IntentUtil.isConnect(this)` directly in the condition. That also removes a pointless boxed `Boolean`. I'm not touching `mImg_Splash`, `mllImg_Splash`, `isUrl`, or the `PictureUtils` and `OkhttpManager` method names like `BooleanImage` and `OnonFailure`. Those are wider in scope or belong to other classes, and I want this to stay a local rename.

The behaviour has to be identical. `imagePath` is still computed once at field initialization from the initial counter value. Incrementing `imageNumber` in the handler therefore still does not change the path that later reads use. That mismatch already exists and I'm leaving it for a separate, deliberate change rather than folding a behaviour fix into a rename. The post-increment in the save call must stay a post-increment, so the first save still uses suffix 1. The string prefixes stay the same, so files already saved on devices are still found.

Every use of the old identifiers has to be updated: the URL comparison and the path checks and decodes in `testingPower`, the path check and `loadImage(imageUrl)` call in the image-check method, the save in the handler, and the body of `loadImage`, which must now pass `url` to `OkhttpManager`. The counter and path fields are package-private rather than private, so I should search the rest of the project for any outside reference to `Bumer` or `PAth`. The change is limited to this file, so there probably are none, but it is worth confirming before building.

There is little new behaviour to test. A useful check is that the splash still shows a cached image when the file at the expected path exists. When it doesn't and a URL is available, the download path should still be taken, with the saved file named "Image_splash1". When there is no network, the toast should still appear.